When a Modbus client subscribes to an Ethernet device, the gateway applies the new timeout, delays and telegram size, but they are lost on the next start. When a CAN subscribe changes the device or gateway CAN addresses, the open connection keeps running as before. Both should stick.

In the subscribe handler of GatewayConnection, the Ethernet branch copies values from ethernetMessage onto the protocol, for example setDeviceTelegramSize. It never writes the port configuration, so the values live only in memory. The fix is to call PortConfigurationFile.store() once the Ethernet branch finishes its updates, rather than storing after each setter. That keeps it to one write per request. In the CAN branch, when canMessage is not the default value and either the destination or the source differs from canProtocol, the code calls canController.updateCanProtocol, and nothing else follows. I will set forceReconnect = true in that same block. The flag is probably read later to rebuild the connection, and I still need to confirm that. Setting it only inside the inequality check avoids reconnecting when the addresses are unchanged.

A test should send the subscribe PDU (function 101 plus the name's length and the device name). It should then drop the connection and its port without storing, reload the configuration files the way a start does, and check that the timeout, transmission delay, response delay and telegram size come back with the new values.